The status and action broadcasts that the main window and the stand and SNP dialogs listen for are registered differently from place to place: some branch on the API level, some go through the androidx helper. We want one plain registration everywhere, so that every screen receives the app's status, SMS and login updates the same way on all supported devices.

In `registerStatusReceiver` and in the method that fills the filter with actions such as "BROADCAST_SMS_DELIVERED", "BROADCAST_LOGOWANIE" and "BROADCAST_WYLOGOWANIE", `MainActivity` checks for `TIRAMISU`. From that level up it passes `Context.RECEIVER_NOT_EXPORTED`; below it, it uses the two-argument `registerReceiver`. The stand quick panel and the SNP dialog do the same job through `ContextCompat.registerReceiver`. So the same broadcasts take three different paths depending on the screen and the device, which makes the behaviour hard to follow and to test.

I could move everything onto `ContextCompat` instead. I prefer the plain `registerReceiver(receiver, filter)` call in every place: the version branch goes away and those screens no longer need the androidx import. Before settling on this I still need to check the app's target SDK, because newer targets may require an export flag for receivers registered at runtime. The `StandsTest` panel test should show that a polled status reaches the panel's receiver, with the break button becoming visible with the text "Koniec przerwy". `MainActivity` receivers should keep getting the login and SMS actions.